The goods-list loader calls its observer and the request chain through single-letter methods (`a`, `b`) that hide what each step does. This makes the loading flow hard to read and check. It should use the standard RxJava names so the code says plainly what it does, as the other loaders in the project are being made to.

Today `RelatedGoodsRequest` does one of two things. On refresh it hands a fresh list from `createGoodsList()` straight to the observer through `observer.a(...)`, makes no request, and leaves `subscription` untouched. Otherwise it builds the `requestGoodsList` call, passes the response through `ConvertFunc` with `.b(...)`, and attaches the observer with `.a(observer)`, keeping the result in `subscription`. The letters mean, in order, onNext, map and subscribe. Nothing in the names says so, which is why this is hard to follow.

I will rename only, with no change in behaviour. That means `onNext`, `map` and `subscribe`, matching what the sibling loaders such as `IconInfoListLoader` and `BloggerTabLoader` now use. The refresh branch should still skip the request, and `subscription` should still hold the handle. Other call sites and companion accessors change alongside, so a compile of the whole project is the real check. A test should confirm that a refresh emits one list without any network call, and that a non-refresh load delivers the converted model.